On the tablet, rotating the device (or anything else that makes the system rebuild the screen) while the search results page is open leaves search broken. Typing a new query afterwards no longer fills the results pager. Search should keep working after the screen is rebuilt, and a test should guard this.

SearchResultFragment takes its result type as a constructor argument and has no no-argument constructor. When the system rebuilds TabletSearchResultActivity, the fragment manager tries to re-create the saved fragments through the default constructor. That probably fails or leaves pages that are not wired to the activity's pager. The activity's setupViewPager builds its own fragments anyway. So I give the type a default of an empty string, which lets the system rebuild the fragment. Then in onCreate, right after super.onCreate, I remove every restored SearchResultFragment with commitNow, so only the pages setupViewPager creates stay.

I could move the type into arguments and reuse the restored fragments. But the activity keeps its own references to the pages it makes, so dropping the restored ones is the smaller change. The kdoc should say why the default exists.

The test opens search from home, taps a search item, and sets up the results activity from the next started intent. It then calls recreate, types "harbor" into et_search, waits until view_pager shows two texts, and checks that they are exactly "Harbor Lights S1" and "Harbor Lights S2".